The top-option DAO method named getFeatureTypes does not return feature types. It returns the icon_local_path of rows flagged is_deleted, and its own comment warns about this. Callers are misled by the name. The method should carry a name that matches its results.

Right now getFeatureTypes on TopOptionDao runs "SELECT icon_local_path FROM topOptions WHERE is_deleted = 1". It returns those paths as a Single list, and null paths show up as null items. The comment apologises for the name rather than fixing it. I want to rename the method to getDeletedIconLocalPaths and trim the comment down to what the method returns. I could change the query so it returns feature types instead, but callers probably depend on the current results, so that would quietly change their behaviour. A rename changes no behaviour.

The abstract declaration in TopOptionDao, the implementation in TopOptionDaoImpl and the call in HomeFeedRepositoryImpl.getTopOptionTypes all need to change together. getTopOptionTypes keeps its own name for now, and whether that name is also misleading still needs a look. A test should check that only the paths of deleted rows come back, including null entries.